HostnameMatcher depends on a separate helper class in the ma package only to tell whether a host string is an IP literal. That check should come from the OkHttp library already in use, so the matcher carries no extra helper and follows OkHttp's rules for what counts as an IP address.

Right now matchesCertificate asks HostAddressUtil.isIpAddress whether the host is an IP literal. If it is, the host goes to verifyIpAddress, which compares it only against iPAddress entries (type 7). Otherwise it goes to verifyDnsNames, which uses dNSName entries (type 2). The only thing I want to change is who answers that one question. OkHttp's okhttp3.internal.Util.verifyAsIpAddress already does this job, and using it keeps the matcher in line with how OkHttp itself treats hosts. The routing between the two verify methods stays the same. Util is an internal API, so it may change between OkHttp versions, and I accept that tradeoff.

I still need to check whether anything else uses HostAddressUtil. If nothing does, it can probably be deleted along with its build wiring. Tests should cover plain IPv4, IPv6 literals both with and without brackets, and hostnames made only of digits and dots that are not valid IPs. For each one, the test should confirm which entry type it is matched against.